The record a chapter practice keeps for its finish popup uses vague or misleading field names: title, lessonLevel, isEpisodic and showExpressions. They should say plainly which title is the chapter's and which is the lesson's, and whether the run was a practice or a mastery lesson, so the popup code reads correctly.

When a practice finishes, ChapterPracticeController builds a CompletedChapterLesson. It takes the chapter's alternateText from chapterRefChannel, the lesson's level from lessonLevel(), and the grade fields from the recorded result. It then sets isEpisodic to true and showExpressions to false. The names hide what the values mean. "title" is really the chapter title. "lessonLevel" is the lesson's title. The two flags describe the kind of lesson, a practice and not a mastery lesson, not whether expressions are shown. I am renaming the fields to chapterTitle, lessonTitle, isPractice and isMastery. The values stay the same.

The rename has to happen in CompletedChapterLesson itself and in every reader of it, probably the finish popup and any other lesson controllers that build one. Each of those still needs a look. The ChapterRef producer in ChapterListController should fill alternateText, because the title here reads the relay's current value, so a ref must be pushed before this controller records a result. A test should push a ChapterRef, finish a practice, and check these fields:
- chapterTitle equals the ref's alternateText.
- lessonTitle equals lessonLevel().
- isPractice is true.
- isMastery is false.